The partner list screen doesn't work. Its top bar and recycler view fields carry no view IDs, so nothing can be bound to them. The partner-list request is started through an unclear `a(...)` call instead of being queued on the call. The adapter it builds is not the partner adapter the app actually uses. The screen should bind its views, load the list asynchronously and render it with its header. Like the invite-record screen, it should sit on the app's common fragment base so both list screens behave consistently.

Today `MyPartnerListFragment` extends `BaseAgentFragment` and declares `mTopBar` and `mRecyclerView` with a bare `@BindView`. Without `R.id.topBar` and `R.id.recyclerView`, ButterKnife has no view to bind. The load path calls `showProcess()` and then hands a `MyPartnerListCallback` to `getMyPartnerList()` through a method named `a`. That name is unclear, and it isn't the Retrofit call I expect. The callback holds the fragment and feeds `showPartnerList`, which is supposed to create the adapter once and afterwards only swap its data.

I'll give both bindings their IDs. I'll start the request with `enqueue`, so it runs off the main thread and the progress indicator stays up until the callback answers. I'll construct the partner adapter by its real class, probably `MyPartnerAdapter`. It must still accept the fragment, the list, the `AdapterBuilder` with header enabled, and the header info. `BaseListAdapter3<MyPartnerItemBean>` is typed against it, so that class needs a look. The class comment also names an adapter, and I should check it still matches.

I'll move the fragment onto `AppBaseFragment`, as I'm doing for `InviteRecordFragment`. That screen also needs the same ID fixes and `presenter.detach()`. `BaseAgentFragment` stays in use by the signed-commission fragments, so I won't touch it. I still need to confirm that `AppBaseFragment` provides `showProcess`, the tracking hooks that use `TRACK_TYPE`, and whatever `context` refers to here. A test should pin down that both views bind and that the request is enqueued. It should also check that a second result reuses the existing adapter rather than building a new one.